In MainActivity's setup, the injected dependencies are read from the application's dependency graph through a local variable named just `c`. That name tells a reader nothing about what the value holds. It should get a descriptive name so the setup code is easier to follow, with no change in behaviour.

In `onCreate`, after `setContentView`, the activity casts `application` to `GameManager` and puts `app.appComponent` into a local named `c`. It then reads three things from it: `gameHost()` for `gameManagerInterface`, `analyticsProvider.get()` for `analyticsInterface`, and `tutorialHelperProvider.get()` for `tutorialHelper`. The single-letter name makes those three lines harder to scan, because a reader has to look back up to see what `c` is.

I'll rename the local to `component`, which matches `appComponent`, and update its three uses. I'm keeping the local rather than writing `app.appComponent` inline on each line: it avoids repeating the property access and keeps the lines short. The calls and the order of assignments stay the same, so nothing about initialization changes. The name doesn't shadow anything in the lines around it, but I still need to check that `component` doesn't clash with a member or import elsewhere in the class. No other file needs to change. Existing tests should pass unchanged, and the only check is that the project still compiles.